The carrier mask login settings check whether the current operator (unicom, mobile or telecom) is enabled in the group bitmask by calling hasFlags through a FlagUtils object. The helper is now a plain top-level function in the account utils package. This file should call it that way so it keeps compiling and carrier matching stays the same.

Right now CarrierMaskLoginSettings imports FlagUtils from the account utils package and calls FlagUtils.hasFlags(group, mask). The masks are 0b0100 for unicom, 0b0010 for mobile and 0b0001 for telecom, and any other operator returns false. The helper in utils is now a top-level Kotlin function, so FlagUtils as an object no longer fits how it is declared. The fix is to import com.ss.android.ugc.aweme.account.utils.hasFlags directly and call hasFlags(group, ...) without the qualifier.

I am not adding a local wrapper or keeping a FlagUtils shim. Everything else stays as it is: the same masks, the same when branches, the same else -> false. Other callers of FlagUtils.hasFlags probably need the same update, and I still need to check them. A test should confirm that each operator matches only when its bit is set in group, and that an unknown operator returns false.